Version checks against the connection profile pass bare integers such as 4 and 5 as the comparison mode. Readers cannot tell which comparison is meant without looking up the method. I want every call site to say plainly whether it means "at least" or "at most" a given version, so the version-gated SQL can be reviewed with confidence.

In the cluster reader, the Oracle query selects AC.DEPENDENCIES unless isOracleVersion(5, VERSION_8_0_E) holds, in which case it selects an empty literal aliased as DEPENDENCIES. That keeps later column positions stable. The 5 is a magic number, and the comment above it repeats it. Elsewhere, 4 pairs with newer-version branches and 5 with older ones, so 5 probably means less-or-equal and 4 greater-or-equal. I'll confirm that against the comparison code before relying on it.

I'm replacing the literals with ConnectionProfile.VERSION_LESS_OR_EQUAL and VERSION_GREATER_OR_EQUAL. I'm not wrapping the calls in new helper methods. Named constants keep every call signature and its behaviour unchanged, and they fit the existing VERSION_* constants. The constants must hold exactly the old values 5 and 4. The comment here needs the same rewording, and so does every other caller of the isXxxVersion methods across the readers, dialogs, and editor panels. A quick test should assert the constant values, and should check that a pre-8.0 Oracle profile still gets the empty DEPENDENCIES literal.